The annotation on generated serializer classes such as IntermediaryDto's nested $serializer has the opaque name ka2. Nobody reading the code can tell what it marks. It should carry a descriptive name that says these serializers are internal serializer API, applied the same way across every generated serializer.

Right now the nested $serializer in IntermediaryDto, which implements GeneratedSerializer, is marked with @ka2 imported from unnamed. The name says nothing about its purpose. Readers have to trace its use to learn that it flags generated serializer machinery as internal API that callers should not rely on. The fix is to rename it to InternalSerializerApi. I'm renaming rather than deleting the marker or adding a second one because the annotation's role stays the same and only its name is unclear. Removing it would drop whatever opt-in or visibility meaning it carries.

The rename touches every user. Here that is the import and the class annotation in this file. The same swap is needed in the Language, CountryCode and HistoricalInformationPeriod inline-class serializers, the two ParseCwtUsingKotlinx nested DTOs, QualifiedIdentifier, MultiLangDto, and the annotation's own declaration. No serializer behavior changes. A compile of the whole project should pin down that no reference to ka2 remains.